The save-quality setting in SettingActivity stores and reads its preferences with the raw string keys "saveHD" and "saveFast". Other screens (splash, menu, save) likewise write inline string keys. A typo in any copy would quietly split one setting into two. We want every screen to use shared, named keys so each setting has one definition, while keeping the stored key names and behaviour as they are.

Right now changeTextTypeSaveMode reads "saveHD" with a default of true, so HD is assumed until the user picks otherwise. onClickSaveFast and onClickSaveHd each write both "saveFast" and "saveHD" with opposite values, then refresh the label. The key strings are repeated by hand in each call. Other activities do the same with "FIRST_OPEN_APP", "CACHE_NAVIGATE_APP", "RELOAD_NAVIGATE_AD", "SHARED_SAVE_RATE" and the intent extra "IS_SHOW_FULL_DIALOG_MY_ADS". Nothing ties the copies together, so a misspelled key compiles fine and returns the default forever. I am moving these keys into AppConstant as constants and importing it here. I am choosing that over a local private constant in each activity because several keys are shared across screens, for example the navigate-ad cache and the first-open flag.

The main risk is the stored values. The constants must hold exactly the current strings. If they differ, existing users lose their saved HD or Fast choice, their rated flag, or their first-open flag. The defaults and the write-both-flags pattern stay the same. Whatever else reads "saveFast" or "saveHD", probably the save path, still needs a look so it uses the same constant. A test should assert that each AppConstant key equals the string it replaces. It should also check that after onClickSaveFast, getBoolean on the HD key returns false.